The multi-match screen drives its three head-loading Lottie animations through single-letter calls such as `a(...)`, `c(-1)`, `c()` and `f()`. A reader cannot tell which call loads the asset, which sets repetition, which starts playback and which stops it. That makes the matching flow hard to follow and easy to break. The sibling matching screens have the same problem. I want these calls to read by what they do, with behaviour unchanged. The animations should still load the same asset, loop indefinitely while matching, and stop and hide once a slot is filled.

Today `showMatching` does the same three steps on each of `minePairLoadingView`, `otherLoadingView` and `otherPairLoadingView`. It calls `a("lottie/game_match_head.json")` to load the asset, `c(-1)` for an endless repeat count, and then bare `c()` to start. When a pair profile arrives with a non-null `getProfileCore()`, the matching view gets `f()`, which stops the animation, before it is set to `View.GONE`. The same holds for the mine-pair slot in the later loop. The overloaded `c` is the worst part, because the integer form and the no-argument form do unrelated things. The fix is to call the view's descriptive methods directly: `setAnimation`, `setRepeatCount`, `playAnimation` and `cancelAnimation`.

I could use `loop(true)` here, as the other matching fragments do, but I'll keep `setRepeatCount(-1)`. This file already passes -1, so the one-to-one translation keeps behaviour identical without touching repeat semantics. The order stays the same: load, set repeat, play. Stopping still happens before the visibility change, so a hidden view never keeps animating. The other guards also stay as they are. A null profile, or one without a core, still leaves its slot in the loading state. The mine-pair path still skips entries via `continue` before reaching the stop call.

The sibling fragments and the match-user activity make the same kind of rename, for example `e()` to `isAnimating()` and `b(...)` to `setImageAssetsFolder`. This file has none of those calls. I still need to confirm that the Lottie view class in the project exposes these named methods with the expected signatures.

A test should pin down three things. After `showMatching`, all three views are animating with infinite repeat. After a valid profile fills a slot, that slot's view is no longer animating and is gone. A null or core-less profile leaves its view animating.